Reading the user id from the session in the reporter screen uses a redundant cast, the same kind that other screens carry around session reads and context arguments. This adds compiler and lint noise. The reads should be plain typed lookups that behave exactly as they do now.

In ReporterFragment, the user id is read twice: once when the list loads, and again after a login from the Login / Perfil button. Both reads cast `sessionManager.getUserId().get("userid")` to `Integer` before it is unboxed into `userId`. If `getUserId()` returns a map typed with Integer values, which is probably the case or is being made so, the cast does nothing except raise a redundant-cast warning. I still need to check that signature in SessionManager. If it returns a raw map, dropping the cast stops the code compiling.

Dropping the cast leaves runtime behaviour the same. The value is still unboxed into the int field, so a present Integer behaves exactly as before. The same cleanup applies to the other screens that read "userid", to the `(String)` casts on the email and password reads, to `(Activity)` casts on `mContext` passed to SessionManager and Intent constructors, and to an `(ActionBar)` cast. No new behaviour needs a test. A clean build without redundant-cast warnings, plus the existing login and like flows, should show nothing changed.